When a page request in the play record list fails, the page counter has already moved forward. The retry or the next load-more then skips that block of 20 records. A failed page should be asked for again, so users don't silently lose rows from their history.

Right now requestData builds the PagedRequest with page++. The current page goes out and the counter advances before any answer arrives. If the call errors, page already points at the next block. Retrying or scrolling for more then requests page+1, and the rows of the failed page never show up. The fix is to send page as it is and increment it only in onNext, just before handleRecords runs. Then a failure leaves the counter where it was. I'll keep the comment in step with this, since it currently says the page is advanced right away.

The same page++ pattern sits in ConsumerInCastFragment, SchoolPreferFragment, BeSpeakFragment and both branches of SearchFragment. I'll change them all the same way so paging behaves consistently. Each increment has to be inside that request's own onNext.

One edge case: two requests could be in flight at once and both send the same page. Before, they would have sent different pages. I should check whether the base fragment already blocks overlapping loads.

A test should pin down three things. After a failed request the next request sends the same page. After a success it sends page+1. The first request after a reset asks for page 1.